A user can belong to more than one group, but the group member table keeps only one row per user. If a teacher is already stored as a member of one group and is then inserted as a member of another, the existing row is rewritten to the new group, so the first group silently loses that member. Removing a member by entity also deletes the user from every group, not just the one they are leaving. Membership should be tracked per group: joining a second group keeps the first, and leaving one group leaves the others intact.

Right now every per-member operation in GroupMemberTable keys on MEMBER_ID alone. hasRecord queries with only the member id, so when the same user arrives under a different group id it reports a match. The insert path then goes to updateMemberInfo, whose update also filters only by MEMBER_ID and writes MEMBER_BELONG_GROUP_ID among the other fields. That moves the user's single row into the new group. removeMemberById deletes by member id alone, which wipes the user out of every group at once. The class comment even documents this rewrite behaviour.

The cause is the identity of a row. It should be the pair of member id and group id, not the member id. I will put the group id into the where clause of all three: the existence check, the update, and the single removal, using the entity's getGroupId. I could make insert skip the existence check, but then re-inserting the same member into the same group would create duplicates. Widening the key keeps the insert-or-update flow and the same-group update still works. The update keeps writing MEMBER_BELONG_GROUP_ID, which now just sets it to the value it already matches. I will also rewrite the class comment and the updateMemberInfo comment to describe per-group rows.

Edge cases: if an entity's group id is null, binding the null argument makes the query throw, which hasRecord counts as no record, so an insert follows. Callers should be checked to confirm they always set a group id. Group-wide operations such as removeMemberByGroupId already scope by group and are unaffected. removeMemberList still needs a look to see whether it goes through removeMemberById and so picks up the per-group scope. Any code that looks up a member by id alone may now see several rows for one user.

The test should insert the same teacher into a second group and check that the new group gains one member. It should then remove that membership through removeMemberList and confirm the new group is empty while the original group still has its one member.